When the simulation is paused, the pause button's label changes to "Resume". That longer label widens the first row of animation controls, and the Reverse button at the end of that row gets cut off or squeezed out of sight. All the controls should stay fully visible whether the simulation is running or paused.

Right now the control panel's first line holds four buttons: startButton, pauseButton, nextFrameButton and timeReverseButton. The second line holds the "Speed" label, speedSpinner, the "Time" label and the eight-column timeField readout. Pausing sets pauseButton's text to "Resume". The first line then needs more width than the panel has, so the last component, the Reverse button, ends up clipped. I could shorten the labels or fix a width on the pause button, but moving timeReverseButton is simpler and leaves the wording alone. I'll put it at the front of the second line, before the "Speed" label. The first line then only has the three frame controls, which leaves room for "Resume". Whether the second line still fits with the extra button probably needs a quick look.

The test should pin down the paused state. After pauseButton reads "Resume", validate mainContainer on the EDT. Then assert that the visible rectangle of timeReverseButton has the same size as the button itself, meaning it is not partly hidden.